Several places in the Android code create a local variable that is used exactly once on the very next line, for example the formatted arrival or departure time in the schedule food adapter. This adds noise without adding clarity. Remove these redundant temporaries, with no change in behaviour.

In ScheduleFoodAdapter, the arrival-time branch formats station.getStaDt(date) with a SimpleDateFormat using "hh:mm a" and the default locale. It stores the result in a String named data and then passes it to holder.arrivalTimeText.setText. The departure branch does the same with getStdDt. The variable carries no meaning beyond the call, so I inline the format call straight into setText. The final else branch still clears the text, because rows are recycled, so the behaviour is identical.

I could also hoist the duplicated SimpleDateFormat out of the two branches. I'm keeping this cleanup narrow: only single-use locals. The same pattern appears elsewhere. GeofenceActivity builds an Intent just to hand it to setResult, and FoodMenuActivity copies stationFood into a local before one use, so those get the same treatment. A test isn't really needed. If anything, a check that arrival, departure, and empty text still render the same would be enough.